Tapping the special-price entry in the discount house widget crashes the app when the house detail has no extra info. The tap should do nothing in that case. When extra info is present, it should still open the full discount list for that project.

The click handler for tib_specialprice checks the view id, builds a Bundle, and reads getData().extra_info.project_id to key the full list screen. Nothing checks that extra_info is non-null first. So any HouseDetailBean whose extra_info is missing throws a NullPointerException the moment the user taps. The existing comment already points out that the null check is missing.

The smallest fix is to add extra_info != null to the existing if. When extra info is absent, the tap then quietly does nothing and DiscountHouseActivity never opens. I could hide the button instead, but that belongs in the binding code and would touch more than needed. A null project_id inside a present extra_info is left alone, since putString accepts null. getData() itself being null is also not covered, so that still needs a look. A test should tap with extra_info null and confirm no crash and no navigation. A second test should confirm the "id" extra equals project_id when extra_info is present.